The car details in the SOS report come out wrong. They are built from the driver's plate prefix and suffix, model name and a free-text car description. A missing plate part turns into the literal text "null", and series, colour and brand are guessed from the description. The driver data actually holds a car brand name, a car type name and one full plate number. The SOS record should carry that brand and model, and the plate split into province, city and number, so responders get vehicle details they can act on.

Right now the method reads four values from the driver: getPlateSuffix, getCarModelName, getPlatePrefix and getCarDescription. It writes plateNumber only when one of the two plate parts is non-empty, and it joins them with plain concatenation, so a null half becomes "null". It always overwrites carModelName. Then comes the PatchProxy redirect check on SosCarInfo. Unless that check returns early, the method fills series, color and brand by parsing the single description string. The driver is used unchecked, so a null driver still throws at the first getter. That stays true after my change.

The real need is that the driver object carries different data than this code assumes. The brand name lives under getIdCard, the car type name under getLicense and the whole plate under getNickname. The names are odd, but that is where the values are. I will leave a comment on the mapping so nobody "fixes" it back. Reading from those getters lets me drop the prefix-and-suffix join entirely, along with its "null" problem. I set carBrand with the same keep-the-old-value rule when the brand is empty. carModel is always assigned, so a null type name clears it. That matches how carModelName behaved before. The plate number goes through the existing redirect check in place of the description, and after it province, city and carNo are extracted from it. I keep the early return in the redirect branch. That means carBrand and carModel are written while the three plate parts stay unset. The comment should say so.

All three extractors receive the same plateNo, which may be null or empty. The extraction methods on SosCarInfo, and its new fields carBrand, carModel, province, city and carNo, probably need to be added or checked elsewhere. So do the old fields and parsers, plus any readers of plateNumber, series, color or brand, which will now go stale.

Tests should cover several cases. An empty brand must leave carBrand at its previous value, and a non-empty brand must overwrite it. A null type name must null out carModel. A normal plate must split into the expected province, city and number. A null or empty plate must not throw inside the extractors. A null driver still throws.